On the venue tab, tapping the address, website, map or help card before the branch details have loaded misbehaves. This happens, for example, when the connection drops before the tabs load. The website, map and help taps dereference a missing branch and can crash the app. The address tap opens the address screen with empty fields and no map. All four cards should simply do nothing until the branch is available. There should also be a test that reproduces the offline case and confirms that no screen is opened.

Each click handler in VenueFragment reads dashboardViewModel.getBranchDetailModel().getValue() and uses it right away. onClickWeb parses branchModel.web, while onClickMap and onClickHelp read branchModel.map and branchModel.faqAddress. If the value is still null, those three throw. onClickAddress just puts the null into the intent for AddressMapActivity, and the existing comment admits that screen then shows empty fields and no map. The root cause is that nothing checks for an unloaded branch before acting on a tap.

I'll add an early return in each handler when the value is null, so all four behave the same way. Disabling the views until the branch arrives could work too, but it would mean observing the LiveData and toggling state in several places. The guard is local, easy to read and covers every path. In the web, map and help handlers I'll fetch the branch once and check it before using any field. The address handler only passes the value through, so there I'll check getValue() directly. I'll also update the comments that currently describe the null behaviour.

The test should reproduce the real scenario. It picks a branch, builds DashboardActivity and sets the active network info to null so the branch detail never arrives. It then opens the venue tab, settles, and clicks all four containers. The assertion is that getNextStartedActivity() returns null, which proves no intent was fired, and the test would also fail if any handler threw.